The migration action test feeds the event-tables tablespace property as the literal string "null". Migration treats that as a real tablespace name instead of "none given". The test should supply a realistic tablespace value so it checks real migration behaviour and doesn't depend on how the string "null" is read.

MigrationActionsTest builds a set of wizard properties for the migration action: database schema, EQ connection details, driver file and currency locale. It also sets monitor.db.tablespaces.eventTables. Today that property is the text "null". That is not a Java null. It is a four-character string, and migration code that reads the property will probably pass it on as a tablespace name. Any real migration logic would then generate DDL or configuration that names a tablespace called "null". The test only passed while nothing looked closely at that value.

I'll set the property to USERSPACE1, which is a plausible DB2 tablespace name and fits the db2admin user already in the fixture. No other files are changing alongside this one. The migration code elsewhere probably reads this property, so I still need to look at how it handles a missing or empty value. After that, migrate.run(event) should be exercised with the realistic value, and any assertions that follow should reflect USERSPACE1 being carried through.